Several UI classes, including the save-all toolbar button, refer to the nested enums of `com.melsanex.platform.common.Enums` with a dollar-sign name like `Enums$Action`. The source should use the normal Java form for these nested types so the UI package builds cleanly and reads normally.

`SaveAllButton` imports `com.melsanex.platform.common.Enums$Action` and uses `Enums$Action.SAVE_ALL.getGraphic()` for its graphic. `Action` is probably a nested type inside `Enums`, and `$` is the JVM's binary-name separator, not how Java source names a member type. A compiler may reject it or resolve it only by chance, so I want the source form: import `Enums.Action` and write `Action.SAVE_ALL`. I could instead import `Enums` and write `Enums.Action.SAVE_ALL` everywhere. Importing the nested type keeps each use closest to what is there now and touches less.

The same pattern appears in `TemplateMenuButton`, `BarTypeButton`, `MainMenuBar` and `LineDashMenuButton`, covering `Action`, `BarType`, `Feature` and `Icon`. Those files change together, and any remaining `Enums$` references elsewhere still need a search. Behaviour should not change. The check is that the UI package compiles and that the button still shows the `SAVE_ALL` graphic with graphic-only content display.